During a call, the in-call screen's elapsed-time counter keeps ticking forever once the call connects. It overwrites whatever status comes next, such as a hang-up or failure message, and it even keeps running after the fragment has left its activity. Also, a button press whose shrink/expand animation finishes after the fragment detaches can crash, because nobody is listening any more. After connection, any later status should stay on screen. The timer should stop when the screen goes away, and late button animations should do nothing.

Today mUpdateTimeTask re-posts itself through mHandler.postDelayed every second. The only ways to break the chain are removeCallbacks on hang-up and the restart that CONNECTED triggers. updateCallStatus sets timer to the status text, and for CONNECTED it schedules the first tick after 100 ms. For any other status it does nothing to the running task, so a later status is overwritten on the next tick. onDetach nulls onButtonListener but leaves the handler posting. The runnable probably keeps the fragment alive and keeps touching its views.

My fix has three small parts. Any status other than CONNECTED removes mUpdateTimeTask, so the status text stays. onDetach also removes the callbacks before it drops the listener. onAnimationEnd returns early when onButtonListener is null, so an animation that ends after detach tells nobody. I could instead cancel the animations in onDetach, but the null check is simpler. It also covers any path where the listener has gone. I'm adding the same guard to the sibling fragments whose onAnimationEnd also calls onButtonListener, the incoming-call and dialer ones, so they stay consistent. The comments on the runnable and on updateCallStatus need updating to describe the new stop points.

Tests should check four things. After CONNECTED and then another status, the label keeps that status and no further ticks arrive. After detach, no tick runs. Finishing the button animation after detach calls no listener and does not throw. Repeated CONNECTED statuses still restart the timer correctly.